The time-sync class in the analytics library no longer builds against the current shared libraries. The task framework, the time and logging helpers, and the library's own entry class have all been renamed or moved. Its request setup, callback handling, time lookups and log calls therefore refer to things that no longer exist. Bring the class in line with the current APIs without changing what it does. It should still fetch server time from the host's timestamp endpoint, compute the offset, and always notify the caller. The corrected timestamp string should keep its current format, because uploaded log entries carry it.

Today `sync` builds an `Okhttp3Task` GET request against `UBT.getHost() + "/timestamp"` and attaches a seed `Callback<String>`. On `success` it reads local time through `DateUtil.getCurTimeMills()` and parses the body with `StringUtil.toLong`. It stores `offset = nowServer - nowSelf`, logs through `LogUtil`, and then calls the caller's callback. On `failure` it logs an error and still calls back. `getMillSecond` returns local time plus `offset`. `getTimestamp` formats that value through `DateUtil.milliseconds2Date` and `DateUtil.ACCURACY_SDF`. None of these helpers match the current library surface. The task base now drives a `TaskCallback` with `onSuccess`/`onError` and wraps it to mark the task FINISHED. Time helpers live in `seed.util.TimeUtil`. Logging goes through `AppLogger` in waterbottle's device package. The host comes from `Analytics`.

I could keep thin adapters that mimic the old `Callback` and `DateUtil` names so this file stays untouched. But the sibling classes TokenSync, LogQueue and LogTask are moving to the new names in the same pass. A shim would leave two vocabularies in the codebase for no gain. So I rename in place. The callback becomes `TaskCallback<String>` with `onSuccess` and `onError`, and the URL goes in through `setUrl`. Time comes from `TimeUtil.currentMillis()`. Debug logs map to `AppLogger.info` and error logs to `AppLogger.error`. `StringUtil` stays where it is in `seed.utils`, so that import remains.

The part that needs care is `getTimestamp`, because LogTask puts its output in the `timestamp` field of every trace, metric and code log. I plan to use `TimeUtil.toDate` plus `TimeUtil.formatDate` with `dateTimeMillisFormat`. I still need to confirm that this pattern is the same as the old `ACCURACY_SDF`, including milliseconds, or the server may start rejecting or misordering entries. The offset arithmetic and the rule that the caller's callback runs on both paths must stay exactly as they are. Callers rely on always continuing after a sync attempt.

Tests should pin down a few things. With a stubbed clock and a response body, the stored offset should equal server minus local, and `getMillSecond` should return local plus offset. The caller's callback should fire once on success and once on error. The request URL should be the configured host followed by `/timestamp`. `getTimestamp` should produce a string whose format is identical to what the old formatter produced for the same instant.